The time-and-age screen's data binding reads the state object's fields directly, which ties the binding to the state's internal field layout. When that state class exposes its values only through accessors, the binding breaks. The binding needs to keep populating the screen.

Right now, in FragmentTimeAgeBindingImpl, the block guarded by a nonzero dirty flag and a non-null state copies ten values straight from public fields on state: the times, the dates, navTitle, driverAge, showAgeSelector and the click handlers. If the state class makes those fields private and exposes them through getters, probably because it is being turned into a property-style or immutable class, every one of those direct reads stops compiling. The fix is to call the matching getter for each value, getDropOffTime(), getOnSearchClicked() and so on, and to leave the guard and the else branch as they are.

I'm not adding a second null check or reworking the dirty-flag logic. The existing guard already covers a null state. I still need to confirm that each getter name matches what the state class actually exposes. The boolean one matters most here: it could be getShowAgeSelector or isShowAgeSelector. I should also check for other bindings that read these fields directly. A test should bind a populated state and assert that each view shows the expected value. It should also check that the age selector's visibility follows showAgeSelector, and that a null state falls through to the else branch.